The funny-ad base class is close to unreadable because the ad library types and methods it uses have meaningless letter names. It calls a(), b(), c() and d() on a callback, a() and b() on a listener, and b(activity) and a(container) on the ad, so nobody can tell which call loads, shows, closes or releases. Even the showInterval comment points at "c()". Subclasses face the same opaque return type. I want this class and its subclasses to read in terms of what each call does, with behaviour unchanged, so the ad flow can be maintained and reviewed.

Today load() builds the funny ad only when none is held and activity is non-null. It passes a callback whose four methods supply the primary ad list, the backup ad list, the show interval and a list of effect animators. The effects are a bubble effect sized to the screen and set to repeat infinitely. It then attaches a listener with two methods, and both release the ad with b(activity) and clear the field. destroy() releases, logs "Destroy funny ad" and clears the field. show() calls a(container) and then darkens the view with id effects_view to 0x7F000000. All of this works, but every identifier on the library side is a bare letter such as a_2, a_3, c_2 or d_2. Some of them collide: d_2 is both the ad-request list type and the effects animator type, in different packages. Inside this file the ad's a() and the listener's a() mean unrelated things.

The ad library's classes are getting descriptive names in the same effort, so this file has to follow them. The main ad class becomes a manager with a Config interface. Its methods are getPrimaryAds, getBackupAds, getShowInterval and getEffects. Its Listener interface has onClosed and onExpired, and it has setListener, show and destroy. The request list type becomes AdRequestList. The effects types become EffectAnimator and DensityUtils, with getScreenWidth and getScreenHeight. Now that the other side carries real names, I think the right approach is a straight rename at each call site, not a local wrapper or alias layer. A wrapper would keep the letter names alive in one more place and add indirection for no gain.

Which listener method is which matters here. The new manager fires onExpired from a handler runnable after the show interval and onClosed from the close button. The two current listener bodies are identical, so mapping a() to onClosed and b() to onExpired cannot change behaviour either way. I keep both bodies as they are. Each one checks funnyAd for null before destroying, because destroy() may already have released the ad. The existing comment explains that case, and I leave it in place.

Edge cases stay as they are. load() still does nothing while an ad is held or when activity is null. destroy() logs only when an ad is held, so a second call does nothing. show() is still a no-op after release. The new manager's show itself returns early until the ad view arrives. In that case findViewById would probably find no effects_view and the background call is skipped by the existing null check. The manager also falls back to the backup list when the primary list is null or empty, which matches what the two abstract factory methods imply. I also update the showInterval comment so it names getShowInterval instead of c().

Outside this file, every subclass that implements createPrimaryAd and createBackupAd must switch its return type to AdRequestList, or it will not compile. I still need to find all of them in the project. Other users of the library, such as RewardVideoAd with its video ad and listener, move to the new names in the same pass so the old types can go away.

For verification, compiling is the main check. Beyond that, a test should pin down four behaviours. Closing or expiring releases the ad and nulls the field, so a later load() builds a fresh one. destroy() logs exactly once across repeated calls. show() with no ad held touches nothing. When the effects view is present after show(), it gets the half-transparent black background.